The friend-tag fragment's data binding still refers to the pull-to-refresh library's listeners through the unclear package `com.scwang.smart.refresh.layout.b` and the types `e_2` and `g_2`. It should use the library's public listener interfaces, `OnRefreshListener` and `OnLoadMoreListener` in `com.scwang.smart.refresh.layout.listener`, as the other bindings that share these variables now do. That keeps the bindings consistent and lets fragments pass ordinary listener implementations. The tab title should also keep its rounded two-colour background after this update, using the same colours and corner radius as now.

Today `FragmentFriendTagBindingImpl` types two bindable variables with `g_2` and `e_2` from `com.scwang.smart.refresh.layout.b`. These are the refresh listener under variable id 622 and the refresh handler under id 430. The types appear in the imports, the `setVariable` casts, the two setter overrides, and the locals read in `executeBindings`. The abstract `FragmentFriendTagBinding` declares the matching `@Bindable` fields, abstract setters and getters. The two files have to move to the new types together, or the overrides stop compiling.

The mapping has to match the other bindings that use the same ids. Across them, id 622 always goes with `g_2` and id 430 with `e_2`. In the moment-detail and Love520 blessing bindings, 622 becomes `OnRefreshListener` and 430 becomes `OnLoadMoreListener`. So here `mRefreshListener` (622) becomes `OnRefreshListener` and `mRefreshHandler` (430) becomes `OnLoadMoreListener`. The names vary from file to file: in the other bindings, 430 is called `refreshListener` and 622 `loadMoreListener`, while here they are `refreshListener` and `refreshHandler`. I follow the variable id, not the field name, so a fragment's `setVariable(622, …)` receives the same interface everywhere. I keep the existing field and method names, so callers of `setRefreshListener` and `setRefreshHandler` only change the type they pass. The dirty flags, 0x20000L and 0x40000L, stay as they are.

I use the library's public `listener` package directly instead of a local alias or a wrapper. The other generated bindings already point there, and a shim would only hide the mismatch. I still need to check that nothing else in the project imports `com.scwang.smart.refresh.layout.b.e_2` or `g_2`. That includes the fragment that sets these variables and the binding adapter that hands the listeners to the refresh layout. Those call sites probably need the same change, and the adapter's parameter types must match, or the casts will fail at runtime.

The second change is the one-time block guarded by `0x100000L`. There, `tvTabTitle` is given its background through `ViewBindingAdapter2.setGradientBackground`. I switch it to `setShapeBackground` and keep the argument list as it is: a null, the `color_85B8FF_alpha_16` colour, a null, the `color_C95CFF_alpha_16` colour, then the `space_12` dimension and the remaining arguments. I need to confirm that `setShapeBackground` exists on `ViewBindingAdapter2` with parameters in that order and with those nullable boxed types. A mismatch would either fail to compile or quietly swap the colour and radius slots. The click listener set in the same block is untouched.

For tests, I want the module to compile against the new listener types, with no leftover references to the `b` package. A binding test should check that `setVariable(622, anOnRefreshListener)` and `setVariable(430, anOnLoadMoreListener)` both return true, and that `getRefreshListener()` and `getRefreshHandler()` return those same instances. It should also check that after `executePendingBindings` the refresh layout actually calls the supplied listeners on pull and on load-more. Last, I check that the tab title still draws its two-colour rounded background after the first bind.